The video tab of the cleaner screen builds its date albums through its own comparator and date helpers, which the other media fragments no longer use. Those fragments sort newest first and group by month, so the video tab can show albums keyed and ordered differently from the wallpaper, voice and document tabs. Videos should be grouped into one album per month and year, with albums and the videos inside them running from most recently modified to oldest, matching the other tabs. The screens should look and behave alike, and each should not depend on its own sorting helpers.

Today VideoFragment sorts the listed files with FileDateComparator.COMPARATOR, then walks them once. It skips directories and the .nomedia marker, collects each distinct MyApplication.formatDate(file.lastModified()) into a dates list, and wraps each file in a StoryWrapper. It then walks the dates, calls MyApplication.handleDateTitle on each, and gathers the matching stories into an AlbumWrapper by comparing the title with formatDate of each story's creation date. Album order and the order of files within each album both follow the sort, because dates are collected in sorted order.

The sibling fragments (WallpaperFragment, VoiceFragment, DocumentFragment) are moving to LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io, and VoiceFragment's comments speak of month titles. The video tab should match them. I'll use the same library comparator rather than keep a local one, so there is one clear ordering rule: newest last-modified first. For grouping I'll switch every formatDate call to MyApplication.formatMonthYear, so one album holds one month. The key has to change in both places together: the key that fills dates and the key used to match stories against a title. If only one changes, no story matches its album. The debug call becomes MyApplication.logMessage, which VoiceFragment uses too. There is a bare formatting call at the top of the loop whose result is discarded. I'll switch it to keep the file consistent, though it has no effect.

Edge cases: two files with equal timestamps keep whatever order the sort gives them. That is harmless, since they fall in the same month. Files from the same month in different years must land in different albums, which depends on formatMonthYear including the year. That needs a look. The matching comparison is case-insensitive, so title case does not matter. Directories and .nomedia still never count. The import of app.comparator.FileDateComparator goes away. Whether anything else still uses that class needs checking before deleting it.

A test should take files spread over several months and years, with a directory and a .nomedia marker mixed in. It should check that albums come out newest month first, that each file appears in exactly one album in newest-first order, and that the skipped entries are absent.